On the register-name step, two failures go by silently. If the server answers with retCode 0 but leaves out retData, the screen still treats it as a successful registration. If the request fails on the network, the dialog just closes with no message. The user should stay on the step and be told what went wrong, so they can try again.

In registerResponseListener I read retData into data and then take the success branch on retCode == 0 alone. The success path probably reads the new user out of data, so a reply like {retCode:0,retMsg:'成功'} either crashes there or moves on with nothing. To fix it I add data != null to that same condition. That sends such a reply down the existing non-success path instead of writing a second check inside the branch. I still need to look at what that path does with msg, but it should keep the activity in place. In registerErrorListener, the dismiss sits inside a try/catch and the fields keep their values. I add a short "网络异常" toast after the try, and I update the comment to say the error is now reported.

The test should call both listeners directly through reflection. For the reply with retCode 0 and no retData, it should assert that no activity is started. For a NoConnectionError, it should assert that the latest toast reads "网络异常".